In FillCardSpaceWindow the cancel menu item is identified by a bare literal 1, both when the options menu is built and when item selections are handled. The ID should follow Android's standard menu-ID convention so the code reads clearly and the two places stay consistent. Cancel must keep working exactly as it does now.

Right now onCreateOptionsMenu adds the cancel item with ID 1 in both branches. The HOLO branch uses the holo back icon and shows it as an action, and the other branch uses the plain back icon. The selection handler then matches case 1, which falls through to the android.R.id.home case, calls UsageChecker.action and finishes. The literal 1 is a magic number repeated in three places, so changing one and forgetting another would quietly break cancel.

I'll replace every use with Menu.FIRST, the platform constant meant as the starting ID for user menu items. Its value is 1, so behaviour stays the same. A new private constant would also work, but Menu.FIRST is the idiomatic choice and needs no new name. Since it is a compile-time constant it is valid as a switch case label. Nothing else has to change. A check only needs to confirm that tapping cancel, and the home button, still finishes the activity.